Code that opens the file browser window (105) builds its parameter bundle under several different static method names: buildParams, buildBundle, createPageBundle and createBundle. Each caller uses its own name, which makes the entry points hard to follow. Callers should use one consistent name. The router's context-menu setup should also match the dialog's current animation API.

In the URL router, the "collectfile" branch builds its extras with FileBrowserWindow.buildParams using a history page param. The skin-selection branch also uses buildParams, this time passing a list of page params, false and 1. Other callers, such as the launch controller and the notification helper, reach the same window through buildBundle, createPageBundle or createBundle. The overloads are really one operation: a single param plus a flag, or a list plus a flag and an index. I am settling on createParamBundle as the one name and updating every caller to it, rather than keeping aliases around. In the router the arguments stay exactly the same, so those bundles' contents should not change.

In the same file, the context menu opened from a URL currently calls setAnimated(false) and setDelay(200) on ContextMenuDialog. I am switching this to setAnimateOnShow(false). It is unclear whether the 200 ms delay still applies anywhere, and the dialog class still needs a look to confirm that. Any remaining callers of the old names also still need a look. A test should check that "collectfile" opens window 105 with a history param, and that the skin path passes the flag 101.